When the app runs in a host that does not start content providers, Firebase never gets initialized. The Firebase messaging service and other Firebase users then fail at startup. Firebase should be ready before the application graph is injected, whether or not its provider ran.

BaseApplication.onCreate injects the AppComponent and then calls super.onCreate. It assumes Firebase is already set up. On a device that holds, because Firebase's init provider runs before Application.onCreate. A host that runs no content providers skips that step, so anything in the graph or the messaging service that touches Firebase probably finds no default app. I'll guard with FirebaseApp.getApps(this).isEmpty() and call initializeApp(this) only then. Calling it unconditionally would only return the instance the provider already created on a device.

The check goes before injection so bindings built during injectApplication see an initialized Firebase. The messaging service base is moving to Hilt's ServiceComponentManager and the AppComponent gains a service builder, so service injection also relies on the app component and on Firebase being up. A test should start the application without providers and assert exactly one FirebaseApp exists after onCreate. It should also assert that a normal start still ends with a single app and no error.